Stopping tracking in GPSTracker still leaves location updates running. The fused updates stop, but the LocationManager registration made by startLocationUpdates keeps delivering fixes and draining battery. Also, a failed last-location lookup should be ignored rather than processed. Stopping tracking should shut down every location source.

Today stopTracking, through the instance's stop path, calls fusedLocationClient.removeLocationUpdates(locationCallback) and nothing more, and its Javadoc even admits that the LocationManager registration made by startLocationUpdates stays active. GPSTracker itself is the LocationListener passed to that manager, so after a stop it probably keeps receiving onLocationChanged callbacks. I'll add locationManager.removeUpdates(this) inside the same try block, behind a null check like the fused one, and rewrite the Javadoc to say both registrations are removed. Removing the listener is cleaner than adding a "stopped" flag that filters callbacks, because the OS stops doing the work.

In the last-location onComplete, task.getResult() on an unsuccessful task throws rather than giving null, so I'll return early when !task.isSuccessful(). A null result from a successful task still flows on to updateLocation, which drops it. Tests should check that no listener callbacks arrive after stopTracking, and that a failed task neither throws nor updates lastLocation.